Navigation for jumps is still routed through a channel-specific helper, ChannelJumpUtils, while other click handlers in the app are moving to the common jump helper. The product-list click handler should open its target through the shared jump entry point. That way jump behaviour lives in one place and the channel helper can be retired.

Right now ProductListClickListener imports ChannelJumpUtils from the channel utilities and, when jumpEntity is non-null, calls ChannelJumpUtils.jump with the item view's context, the entity and 3. The sibling listeners are switching to JumpUtil in com.weltetia.common.jump. Some of them used ChannelJumpUtils.jump and others execJump, and the module jump becomes toTargetPage. So this listener should call JumpUtil.execJump with the same context, entity and 3, not keep a second path through the channel helper. I could leave a wrapper in ChannelJumpUtils that delegates, but that keeps the dependency alive. Calling JumpUtil directly is cleaner.

The null check on jumpEntity stays, so a null entity still skips navigation. I still need to look at whether JumpUtil.execJump handles the third argument the same way the old jump did. A test should check that a click with a non-null entity reaches JumpUtil.execJump with that context, entity and 3, and that a null entity triggers no jump.